Displaying transaction search results in a table can fail because the amount columns report themselves as Float even when the values they hold are probably of another type. Every cell of a search result should render in a JTable without errors.

In DAOTransaksi, the table model's getColumnClass returns Float.class for columns 9, 10 and 11. A JTable chooses its renderer from that class, so these cells go to the renderer registered for Float. That renderer formats the value through a number formatter. If the data in those columns is probably not Float (another Number type, or something that is not a number at all), formatting can throw while the grid is being painted. The column class is making a promise the data does not keep.

My fix is to declare those three columns as Number.class. The default renderer for Number only converts the value to text and aligns it right, so it accepts any numeric type. Null values need no separate check. I prefer this to converting every value to Float when the rows are loaded, because conversion could lose precision in amounts. Other columns, such as the Boolean ones at 7 and 12, stay as they are. In TransaksiFormTest, the test should take the model returned by cariMasaPajak, wrap it in a JTable, and call prepareRenderer on every column of the first row, so that every cell is shown to paint without throwing.